The status-bar and navigation-bar filler views in the shared include binding are reached through property names, msgIdToPduHandleMapping and entries, that say nothing about which view they are. This makes the edge-to-edge inset sizing hard to read and easy to break. The views should be referenced by names that match what they are.

In BaseActivity, the inset listener takes the bindingSN include, casts two of its views to View and resizes them through RelativeLayout.LayoutParams. The one for the status bar gets systemBarInsets.top, and the one for the navigation bar gets systemBarInsets.bottom. The two views are reached as msgIdToPduHandleMapping and entries. It is unclear why those names were chosen. They read like map or list members, not views. BaseActivityLambda holds the same logic on IncStatusBarNavigationBarBinding, so renaming only one call site would not compile.

I am renaming the view IDs in the include layout to viewStatusBar and viewNavigationBar. This keeps the names in the layout and in code in step, which a local alias in Kotlin would not do. Then I am updating both call sites. Any other layout or code that uses the old IDs still needs a check, and so do the casts. The sizing logic does not change. A test should check that the status-bar view gets the top inset height and the navigation-bar view gets the bottom inset height.